Previewing a search hit whose file has no media record does not give a clean page. The preview should come through the normal preview route and show just the body of Solr Cell's XHTML rendering of the file, e.g. a plain text note as a single paragraph. Then these hits look like reviewed ones, without stray or missing markup.

When a hit has no media record, PreProcessServlet redirects to /preprocess/solrpreview with an /update/extract?stream.file=… URL carrying extractOnly=true and indent=true. With no xpath, the core's default xpath keeps only the body's content, so the preview gets a fragment and not a whole XHTML page. The body cut that solrpreview probably applies, which the new comment credits to searchApi, needs a whole page. I will add xpath=/descendant::node(), encoded as the rest of the query is, so Solr Cell returns the full page and searchApi cuts it at the body. I will not patch the default xpath in the core's config, because other callers may rely on it.

The test in SearchScreensTest now only checks that the solrpreview output contains the text, and it builds the extract URL itself, so it never runs the router. It should call /preprocess/preview with searchUrl and a url pointing at /mediaservlet/getpreview?objectId= plus the file path, follow the redirect, and assert that the trimmed result equals exactly "<p>valve controller firmware notes</p>".